The charger Bluetooth connect dialog starts a new scan every time it comes back to the front, for example after the user briefly leaves the app or a system prompt covers it. Repeated scans can overlap and end in extra failure toasts. Also, a scan or connect callback that arrives after the dialog has gone can crash the app while building its error message. The dialog should scan once and report failures reliably.

At present `onStart` either fails right away when `chargerId` is empty or calls `startScan()`, and `onStart` runs on every return to the foreground, not only on first show. Each return therefore probably launches another scan with its own callbacks. I want a plain instance flag that `onStart` checks and sets before doing anything, so the empty-id check and the scan happen once per fragment instance. I keep it in memory rather than in saved state: a recreated fragment is a new dialog and should probably scan again.

The second problem is in `fail`. Two of its callers build the message with the fragment's `getString` inside `onError` and `onScanStateChanged`. Those run later via `activity?.runOnUiThread`, and by then the fragment may already be dismissed and detached even though its activity is alive. `getString` on a detached fragment throws. I change `fail` to take the string resource id and resolve it through `MainApplication.getContext()`, so the lookup no longer depends on the fragment being attached. The `finished` guard still stops a second message after the first. I update all three call sites. A test should check that calling `onStart` twice starts only one scan. It should also check that a late scan-ended or connect-error callback after dismissal shows the toast without throwing, and that only one failure toast appears.